The ad library's public API is being renamed. Banners now go through showAdInto. Interstitials go through prepareAd, and their completion callback is AdSession.onFinished. MainActivity still calls showBanner and showInterstitial and overrides onComplete, so it no longer matches the library. The main screen's banner slot and its back-press interstitial must keep working.

MainActivity shows banner slot 1014 into adWrapLayout in two places, refreshAd and onResume. Both call AdManager.showBanner. onBackPressed calls showInterstitial with slot 1012 and an anonymous AdSession whose onComplete opens the exit dialog. If the call returns false, the dialog opens at once. The library now names these entry points showAdInto and prepareAd, and the session callback onFinished. The Facebook interstitial request calls session.onFinished() on dismissal, so an override still named onComplete would probably never run and the dialog would never appear.

I'm doing a plain rename and leaving the behaviour alone. The slot numbers, containers and the fallback on a false return all stay as they are. I'll also update the Javadoc that mentions showInterstitial. SplashActivity and NetChangeActivity are moving to the same names. A test should check two things for slot 1012: the exit dialog appears after the ad is dismissed, and it appears immediately when no ad is available.